The View > Show unconfigured items menu entry works as an on/off switch, but the menu gives no sign of whether it is currently on. The entry should show a check mark that matches the current state. It should be unchecked while unconfigured lines are hidden and checked once they are shown, so users can tell which mode the structure view is in.

Today the variants test applies a rule with fuel set to "petrol". That leaves the engine out, so one line is shown. The test then fires showUnconfiguredItemsAction, polls until two lines are shown, fires the action again and waits for the count to drop. It checks only the line count and never what the menu item itself shows. The action flips the display state, but the menu entry is probably a plain item, so nothing visible follows the state.

The simplest way for the menu to carry that state is to build the entry as a JCheckBoxMenuItem and keep its selection in step with the action. The sync has to happen both when the user clicks and when the action is triggered through performAction. That likely means changing how the menu item for this action is created, which still needs a look. The test should fetch the item with getMenuItem and cast it to JCheckBoxMenuItem. It should assert that getState is false before the first toggle and true once both lines appear. The check after the second toggle can be extended the same way.